On the indoor unseen recheck screen, signing often fails. A device that gets a GPS fix never records coordinates, so the user is stuck on "please enable location permission" or cannot submit. The stored permission flag can also be stale after the user grants permission. A submit response that cannot be parsed crashes the screen. Signing should work with either network or GPS location and should fail gracefully.

The location callback only stores longitude and latitude when getLocType() equals BDLocation.TypeNetWorkLocation. A GPS fix has a different type, so its coordinates are thrown away and latitude stays empty. The confirm_sign_tv handler then looks at correctLocatPermission. That field is set somewhere else, probably once at startup, so it may not reflect a grant made later. So the user can have working GPS and a granted permission and still be told to enable location. I'll accept TypeGpsLocation next to the network type. I'll keep it an explicit allow-list and not accept any non-null location, because other types such as failure codes probably carry zero or invalid coordinates. I'll also replace the cached flag with a live check, XXPermissions.isGrantedPermissions with AndPermissionUtils.LOCATION. It's worth checking whether correctLocatPermission is still used anywhere after this.

In submitIndoorSignInfo's onSuccess, parseJsonObj may return null on a malformed body, and the code dereferences baseBean.code right away. I'll guard both branches so a null result falls through to the generic "server error, please retry" toast, with no NPE. Tests should cover a GPS-type location filling the coordinates, a failure type leaving them empty, the permission being granted mid-session, and a null parse result.